The image browser's result handler branches on raw integers for action codes: 3 for delete, 4 and 5 for adding and removing a favourite, 30 for rename, 50 for save to album, and 9 and 29 for download and cancel offline. Nothing in the numbers says which action they mean. Comments have to explain them ("Codes 9 and 29 are handled the same way"). If a code's value ever shifts, these checks would silently stop matching. The handler should name each action through the project's shared action definitions, the same way the other viewer screens do, without changing any behaviour.

Right now the callback in ImageBrowserActivity compares actionCode against literals. A successful 3 shows a delete toast and either removes the item or finishes with the deleted items. A successful 4 or 5 flips is_frequently_used_item and rebinds the bottom panel. A 30 updates the title and cached item after a successful rename. A successful 50 shows the save-to-album toast. A 9 or 29 rebinds the panel on success. The meaning of each number lives only in comments and in whatever ActionManager defines. The button holder that starts these actions and MuPDFActivity are moving to ActionManager names at the same time, and this screen would otherwise be the one still matching on bare numbers.

The fix is a plain substitution: import com.cybezo.baseutils.ActionManager and replace each literal with its constant. That gives ACTION_DELETE, ACTION_MARK, ACTION_REMOVEMARK, ACTION_RENAME_DO, ACTION_SAVEPIC_TO_PHOTO, ACTION_DOWNLOAD and CANCEL_OFFLINE. I could write a local set of constants or switch on an enum, but ActionManager is already the shared source that the sender side uses. A local copy would bring back the drift risk I want to remove, and an enum would mean changing the int-based callback signatures across several classes.

The thing to be careful about is that each constant really equals the number it replaces. I need to check ActionManager for every one, and especially ACTION_RENAME_DO against 30 and ACTION_SAVEPIC_TO_PHOTO against 50, since the button holder starts a rename with ACTION_RENAME, which is a different code from the completion code 30. The same goes for ACTION_DOWNLOAD versus CANCEL_OFFLINE in the combined branch. If these are compile-time constants, the compiled comparisons should stay identical. Every condition keeps its exact shape, including where `successed` is required and where it is tested inside the branch. The comment that mentions "Codes 9 and 29" stays accurate but could use the names too.

Testing is mostly a matter of confirming no behaviour change. A simple check is that each ActionManager constant has its old numeric value. On top of that, feeding the handler each code with success true and false should produce the same toasts, panel rebinds and finish/result behaviour as before.